The media picker fragment still goes through the old fragment router package. It wraps its route extras in an array, and it reaches the title bar toolbar with an explicit getter call. Other screens have moved to the shared router in core, which takes key/value extras directly. Keeping the picker on the old path splits navigation across two APIs and blocks retiring the old router. The picker should open the image viewer through the shared router, still passing the selected image paths, and it should reach its toolbar menu items the way the other fragments now do. Behaviour must not change.

Today the picker imports Router from the fragment router package and calls Router.buildFragment with the path "/account/common/ImageViewerFragment" and an arrayOf("extra_images" to urlList.toTypedArray()). It reads menu items through findViewById<TitleBar>(R.id.mTitleBar).getToolBar().menu in both initTitleBar and invalidateOptionsMenu. Elsewhere, fragments now call Router.RouteNavigator.buildFragment from the core router package and pass pairs as varargs. The new daily evaluation detail screen does this, and so does the daily process screen. The address book screen imports RouteNavigator.buildFragment under an alias. The day life screen reads the toolbar as a property, toolBar.

The smallest change is to import com.dalnevia.teacher.core.router.Router.RouteNavigator under the alias Router. That keeps the call site reading Router.buildFragment, and I then drop the arrayOf wrapper so the single pair goes in as a vararg. I could write Router.RouteNavigator.buildFragment in full as the other screens do. The alias keeps this file's edit tight, though, and the address book screen already uses an alias in the same spirit. Swapping getToolBar() for toolBar is only Kotlin property syntax, assuming TitleBar exposes the getter in the normal way. The address book screen already makes the same swap. The toolbar lookups in initTitleBar and invalidateOptionsMenu both need the change, and I need to check that nothing else in the file still references the old router.

Edge cases: extras must still arrive as a String array under "extra_images", because the viewer reads them that way. Preview stays visible only when mOptions.mediaType == 1. Continue and preview are enabled only when selectedItemsCount > 0. A test should select images, tap preview and assert that the viewer receives the selected paths. It should also confirm that the menu enabled state follows the selection count.